The ad banner wireframe and other wireframes get their navigation from the assembler, but what they get is tied to the concrete navigation manager the activity builds. That makes ad deep-link handling impossible to unit-test without a running activity. Tests need to be able to supply their own navigator, and any use before the activity is up should fail clearly.

Today the application activity builds an ApplicationNavigationManager and stores it in ServiceLocator.navigationManager. Wireframes such as AdsWireframe and the assemblers are typed against that concrete class. AdsWireframe calls Assemblers.getNavigationManager() to swap the navigation context to AD_BANNER, open the deep link and then restore the previous context. A test cannot put anything in its place. I plan to pull the navigation calls these callers use into a NavigationManager interface, with NavigationContext moved onto it. ApplicationAssembler, ApplicationWireframeHandheld and AdsWireframe will then depend on the interface, and AdsWireframe's openPage becomes a block body that drops the Boolean result.

In Assemblers I hold a nullable registered manager with a setter. The activity calls the setter right after it fills ServiceLocator. navigationManager() throws IllegalStateException when nothing is registered, so it fails loudly instead of returning null, and getNavigationManager() stays as an alias for existing callers. Tests register a recording manager and reset it to null in teardown. They should pin down that the deep link goes out with the AD_BANNER context, that the context returns to DEFAULT afterwards, and how a known partner's package is resolved compared with an unknown one.